The client's network code misbehaves when a connection fails or the server's reply arrives slowly or breaks off. A failed connect leaves the socket open. A finished receiver thread never closes its connection. The fixed-length read loop can spin while no bytes are waiting, miscounts when the stream ends, and appends junk bytes after a short read. I want failed and finished connections released, and fixed-length reads that wait properly, stop cleanly at end of stream, and keep only the bytes actually received.

Today, when the connect path fails, it logs, sets returnValue to false and leaves _Socket open. So each failed attempt leaks a socket. PacketReceiver runs until _DoWork goes false, for example when a reply breaks off, and then just returns, so its connection stays open too. I'll close the socket in the connect failure path, swallowing the IOException. For the receiver I'll have it remember the socket it was built for and close that one when run finishes. Closing _Socket directly at that point could hit a newer connection that has since replaced the field. That capture assumes _Socket is already set when the receiver is constructed, which I should confirm at the call site.

The fixed-length read loop has three problems. It asks available() for a size, and when that is 0 it issues a zero-length read, so the loop burns CPU until data shows up. When read returns -1 at end of stream, that value is added to realSize, so the count goes wrong and the loop may never reach intsize. And a short read still appends the whole listData buffer, padding the result with zeros. I'll request at least one byte so the read blocks instead of spinning, and throw an EOFException on -1 so the existing catch logs it and stops. I'll append only the bytes actually read, using getbytes(listData, 0, tmp). Tests should cover a stream that delivers in fragments, one that ends early, and one where available() reports 0.